The effect-editing activity refers to its loading dialog through an unclear type, `l_2`, imported from the v7 appcompat package. It also gets its output directory from the `FilePaths` object in util2, while the editor screens around it are moving to one shared parent-directory helper. The activity should build cleanly with a proper appcompat dialog type. It should put effect output in the same directory as before.

Right now `EffectActivity` declares `loadingDialog` as `l_2?` and imports `android.support.v7.app.l_2`. That name is unclear and probably does not resolve to any dialog class. The loading dialog is meant to be the standard appcompat `AlertDialog`. `EditPreviewActivity` is making the same switch for its `progressDialog`, so both screens will hold the same dialog type. In `initialize`-style setup, `outputDir` comes from `FilePaths.getParentDir` on the first merge model's path, with null replaced by "", and `File.separator` appended. The sibling activities (CoRecordPreview, CoverChoose, Overlay, ProtoMusicAdjust, ProtoPreview, EditPreview) all switch to the package-level `getParentDir` from util2. I'll do the same here, so no caller depends on `FilePaths` for this any more.

I'm only changing the call target and keeping the `?: ""` fallback and the appended separator, so the output should stay where it was. I still need to confirm that `getParentDir` returns the same thing `FilePaths.getParentDir` did, both for an ordinary path like "/a/b/c.mp4", which should give "/a/b/" once the separator is added, and for the empty string. EditPreviewActivity used `getParentPath` before, so its behaviour needs the same check. A small test should cover those two inputs and the null-path case. It's also worth checking that every place that uses `loadingDialog` still compiles against `AlertDialog`.